The feed job test covers the swipe deck: tapping a card opens the event's detail, swipes move to the next card, search and filters narrow the deck, and skipped events can be brought back. It never checks that the card's chat count opens that event's chat. A broken chat entry from the feed card would go unnoticed. The test should also go back from the detail to the deck, open the event's discussion from the card, confirm the chat screen appears, and return. The class's documentation should describe this as part of the job.

Right now the test launches MainActivity, waits for "Клуб Синий" and checks the card's "открыть подробнее" and "Поделиться" semantics. It taps the card, waits for "JAZZ10" on the detail, presses "Назад", and then goes on to the swipes. The card's chat count has no coverage. Since this test is the place that exercises the card as the feed renders it, it should also confirm that the count leads to the chat.

I'll put the new step in the existing flow, between the detail check and the swipes. That means I need one extra "Назад" out of the detail so the chat action runs from the deck. Then I press the card's "Обсуждение" button and go back again, using the "Назад" that is already there before the swipes. I reuse the existing `button` and `waitFor` helpers rather than adding new ones. Before pressing "Обсуждение" I wait for "открыть подробнее" again, which guarantees the deck has recomposed after returning from the detail.

Deciding that the chat has opened is the delicate part. I have no event-specific text for the chat screen, so I wait until a node whose content description is "Отправить" exists in the unmerged tree. The send button belongs to the chat's input bar, so it is a stable sign the chat screen is up. I give this wait 20_000 ms, since the chat may need a load or network step under Robolectric. Which card is on top after the round trip to the detail probably doesn't matter here, but I should check that "Обсуждение" is the card's semantics label and that it is unique on screen, or `button` may match more than one node. The class doc and the inline comment also need updating to say the chat count opens the event's chat.